The Facebook login screen creates its "Requesting..." progress dialog with a raw numeric theme ID. That number is hard to read, and it silently points at the wrong resource or crashes if resource IDs shift between builds. The dialog should refer to its intended dialog style by name.

Right now fetchProfile in FbMainActivity builds its ProgressDialog with the literal 2131427511 as the theme argument, before setting the "Requesting..." message, making it non-cancelable and showing it. Generated resource IDs are not stable across builds. The literal only works while it happens to match the style's current value, and nobody reading the code can tell which style it means. The same number appears in the other progress dialogs, in DropboxDownloadTask and in FbMovieMakerActivity's loadPhotos and openImageSelection. That suggests they all mean the same app dialog style, which I'm naming R.style.AppDialog.

The fix is to pass R.style.AppDialog and import the app's R class, com.zallalix.moviemaker.tovideo.R. I'm not defining a local constant, because the generated R field already is that constant and stays in step with the resources. Message, cancelability and show order stay the same. I still need to confirm that an AppDialog style exists in the resources. A check worth keeping is that this screen's dialog actually inflates with that theme, with no Resources$NotFoundException.